The runner-rules check for scripts assumes the long dialog message always spans exactly two pages. It presses the confirm key once, expects the dialog to still be open, then presses it again and expects it closed. How many pages the text takes depends on the font, though. With a font that lacks CJK glyphs, characters render much narrower, the line count changes, and the check can fail even though the runner is fine. The check should hold under any font: the message must always take more than one page, and the script must keep waiting until the last page is closed.

Right now runnerRules builds a Chinese message from two concatenated sentences. The doc comment says the dialog has "two pages here", and the test presses -5 exactly once before checking "still waiting on the second page". The test code says dialog pages hold three lines. The text's comment hopes it fills at least four lines with any font. That only holds if characters are reasonably wide. A font without the glyph may draw a CJK character at about 4 px, which packs many more characters onto each 216-px line. The message could then fit on one page, and the check "still waiting" would fail. With a different font it could run to three pages, and the final close check would fail because the dialog is still open.

I plan two changes. First, the text becomes a single 46-character sentence repeated four times. That is more than three 216-px lines even at 4 px a character, so there is always more than one page. Second, the test stops hard-coding the page count and computes it from the dialog's own wrapping. It reads PlayerProfile's private static "lines" Vector and its "ROWS" constant by reflection and takes the ceiling of size over ROWS. It asserts pages > 1, so a too-short message shows up as a clear message rather than a confusing wait failure. It then presses -5 pages-1 times, checking after each press that the dialog is still open, flag 6 is still 0 and eventRunning is still true. The final press must close the dialog and let the script go on.

Instead of reflection, I could make the text absurdly long and keep assuming a fixed count, but that still guesses at the layout. Computing the count from the real wrapped lines is the only way to be exact for any font. The cost is that the test depends on the field names "lines" and "ROWS". If those are renamed, getDeclaredField throws, and it still needs a look that both are static, since the test reads them with a null instance. The test will also need Field and Vector imported, if the file doesn't already have them.

The test should pin down that the script does not advance on any page before the last, that closing the last page runs the next command (flag 6 becomes 1), and that the later effects such as gold +300 still follow. The doc comment gets reworded to describe "a dialog of more than one page" instead of "two pages".